When the map screen opens, the nearby trade-area list is requested before the phone has a location fix, so it asks for 0,0 and shows nothing useful. The list should follow the phone's real position once the first fix arrives, without the user having to pull to refresh.

At the end of setup, initNearby(pageIndex) runs with whatever latitude and longitude the activity holds. Before the first successful AMap fix, both are 0.0, so the first page of nearby trade areas is fetched for the wrong place. The location listener in onLocationChanged updates latitude and longitude, drops a marker and forwards the fix to mOnLocationChangedListener. It never asks for the list again, so only a manual pull-to-refresh corrects it. I considered delaying the initial request until a fix arrives. Keeping it is simpler, and it still gives the dialog something to show if no fix ever comes.

In the listener, I check whether both coordinates are still 0 before overwriting them. That is the "first fix" signal. When it holds, I treat the fix as a refresh: reset pageIndex to 1, set isClean so stale rows are cleared, and call initNearby. Later fixes do not re-query, so paging isn't disturbed. The one edge case is a true fix at exactly 0,0, which I can ignore. A test should open the nearby dialog, simulate a GPS fix at 东门 without pulling, and expect the single 东门步行街商圈 row.